The app grid cell, like several sibling item views and the app detail screen, is written against cryptic package names and single-letter methods. Examples are `@bc(a = …)` for view binding, a class-level annotation with an unclear name for the layout, and an option chain like `.c(…).d(…).b(…).e(100).d()` for icon loading. Nobody can tell what these calls do without digging. The code should use the image-loading and view-annotation libraries through their normal, documented names, so the code reads plainly and can be maintained. Behaviour must stay exactly as it is: the same layout, the same bound views, the same placeholder icon and the same loading delay.

Right now the view is declared through an annotation whose name is unclear, `@org.b.a.t(a = R.layout.holder_app_grid_item)`. Each child view is bound with `@bc(a = R.id…)`. The icon options are a `c_2` built from `MyApplication.defaultDisplayOptions()` with `.c`, `.d`, `.b`, `.e(100)` and a closing no-arg `.d()`. The image is shown with `d_2.a().a(url, image, imageOptions)`. A comment says the same `bj_app_icon` drawable goes to all three drawable setters. The trouble is not wrong behaviour. The code cannot be read, and `.d` appears twice with two different meanings: once with a drawable argument and once as the terminator.

I'm mapping every call to its real API. The layout annotation becomes `@EViewGroup(value = …)` and field binding becomes `@ViewById(value = …)`. The options type becomes `DisplayImageOptions`. In the chain, `.c` maps to `showImageForEmptyUri`, the drawable-taking `.d` to `showImageOnFail`, `.b` to `showImageOnLoading`, `.e(100)` to `delayBeforeLoading(100)` and the final `.d()` to `build()`. The display call becomes `ImageLoader.getInstance().displayImage(...)`. I could keep the short aliases and just add comments, or wrap them in a small helper of our own. Both would leave two vocabularies in the codebase. Going straight to the library names matches what I'm doing in the rank, catalog and special item views and in the detail activity, which moves to `@EActivity`, `@Extra`, `@Click` and friends. So the whole set reads the same way.

The main risk is getting the argument order wrong in the options chain, since every drawable setter gets the same drawable and a mix-up would not show in a quick look. I'll keep the exact order: empty URI, fail, loading. I'll keep the 100 ms delay. The shown siblings set no delay, so I must not add one there or drop it here. `MyApplication.defaultDisplayOptions()` probably has to return the library's builder type for these named methods to compile, so that still needs a look. The build setup also has to run the annotation processor that generates the subclasses these views are created through. Any code that creates these views through the generated classes should still work if the layout and ids stay the same, but I'll check the callers. The `bind` logic stays as it is: icon sizing, name, formatted size, rating, and the state-2 speed and progress handling. Only the image display call changes.

The project compiling is the first check. Beyond that, a test or manual check should confirm a few things. The grid cell inflates `holder_app_grid_item`. All ten injected views are non-null after injection. An empty or failing URL and the in-flight state all show `bj_app_icon`. Loading waits the 100 ms delay. The rank, catalog and special views show their own placeholder drawables unchanged.